Disposing a subscription to a file download does not stop the transfer: the HTTP call keeps running to the end. When the stream is torn down, the download should abort promptly, and the resulting I/O failure should not surface as an error nobody is listening for.

In DownloadRequest, the Observable wraps a Retrofit Call (cloned if it was already executed) and calls request.execute() synchronously inside create. Nothing ties the emitter's lifecycle to the call. Disposing the subscriber therefore does nothing to the network request or the body read loop, which runs until the file is fully written. The fix is to register request::cancel through emitter.setCancellable, so disposal cancels the OkHttp call. I use this rather than polling emitter.isDisposed() in the read loop, because polling would not interrupt a blocking execute() or read.

Cancelling makes execute() or the stream read throw an IOException. When that happens after disposal, rethrowing would send an error to a disposed emitter, which RxJava probably routes to the global error handler. So in both the execute() and read catch blocks, I return quietly if the emitter is disposed. The read catch still deletes the partial target file first. Genuine IOExceptions on a live subscription still propagate. A test should dispose mid-download and check that the call is cancelled, the partial file is removed, and no undeliverable error is raised.